Our data-binding classes take their view model as an `ActionContext`, and different bindings import it from different packages (`app.context`, `actions`, `action`). Bindings should accept the RxJava `CompositeDisposable` that screens already hold as their view model, so everything binds against one consistent type.

Today `PlayFileSummaryBinding` extends `SettingsItemBinding`, stores its view model as `ActionContext` from `app.context`, and reads it back into a local before rebinding the label. Its base class types the field and the abstract `setViewModel` with `ActionContext` from a different package, `actions`. The other bases and bindings use these same packages or a third one, `action`. Because the override's parameter type has to match the base declaration exactly, the whole binding family has to move to `io.reactivex.disposables.CompositeDisposable` together. That includes `SettingsItemBinding`, `BaseItemBinding`, `CoordinatorBinding`, `ListBaseBinding`, and the concrete bindings such as `GameCardDismissBinding`. Any caller that still passes an `ActionContext` probably needs a look too.

I am only changing types. The dirty-flag handling does not change: `setViewModel` still sets bit 1, and mask 7 still rebinds the label with both the stored viewModel and settings. A test should check that `setSettings` alone still rebinds using the previously stored `CompositeDisposable`, and that passing a null view model is still accepted.